unlockOrder swallows every Throwable and turns it into a BaseModel error, including coroutine cancellation. A cancelled caller therefore gets a failure result and an "apiError" log instead of the coroutine actually stopping. Cancellation should propagate normally, while every other failure keeps becoming a BaseModel.

The catch around the request catches Throwable, prints the stack trace and builds an error BaseModel, with the URL, method and body attached to the log. This also catches CancellationException. That breaks structured concurrency: when the scope is cancelled, the function keeps going, logs a bogus failure, and returns as if nothing happened. It probably also clears RequestTrace.current and may touch session handling for a request that never really failed.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before any logging or error mapping runs. Adding a separate catch clause would also work, but this keeps the handler as it is. The header comment has to say that cancellation is the one exception to "always returns a BaseModel". A test should cancel the calling coroutine mid-request and check that CancellationException reaches the caller, with no apiError log and no returned model. Ordinary exceptions should still return a BaseModel.